Select all in the pickers does not respect an active search. After filtering the vehicle list, or the driver or driver-group lists for performance reports, select all should act only on the rows the search leaves visible. Today it can reach hidden rows, so a report may include vehicles or drivers the user never meant to pick. Separately, the fuel transaction detail should show a litres value the server sends with two decimals, such as 41.25, exactly as sent rather than shortened.

The vehicle performance picker already refuses Go with the no_vehicle_selected message when nothing is ticked. What it probably does wrong is select all: it seems to work on the whole underlying list and not on the filtered one. After a search for "FG34" leaves one row, which is ticked, select all should act on that row alone. That leaves nothing selected, so Go should be refused again and the screen should stay on VehiclePerformanceSelectVehiclesFragment. The driver and driver-group pickers need the same rule. If Alice is the only driver shown, unticking her and pressing select all should tick only her, and the report should then list only Alice. For groups, a search for "Day" followed by select all should give only that group's drivers, Alice Brown and Chris Dale, and not the members of the new Night shift group.

I would rather fix select all where it reads the rows than clear the search before a bulk action, because the user expects the filter to mean "these rows". The same shortcoming probably sits in more than one picker, so each one needs a look. In SpeedDriverSelectorFragment, resetting the search query probably makes the filter run again on whatever data is loaded. currentDriverPerformance should be set to null before the query is cleared, so the filter does not run on stale results.

For the fuel detail, I will add a transaction whose volume arrives as "41.25" and check that the screen shows "Texaco Hendon" with "41.25". The existing expectations must still hold: "6.2" and "5.0" are shown, and the Esso fill from 12 days ago stays outside the 7-day range.